The URL launch handler still uses the old callback hook and the old text-splitting helpers, so it falls out of step with the shared updater base class and `TextUtil`. Bring it in line so redirects from the bootstrap result and scheme rewriting keep working.

Right now the handler's anonymous callback overrides a public `onSuccess(Object)` and casts the result to `BootstrapResult` before calling `handleRedirect`. When a URL has to be rewritten, it trims slashes from the path and splits it. The first segment becomes the authority through `TextUtil.firstSegment`, and the rest becomes the path through `remainingSegments`. Other updaters, such as `VisitLoadUpdater` and the share dialog, now override a protected `onRefresh(Object)`. So this callback should do the same, or its redirect logic probably never runs. I'll match that signature rather than keep a public adapter, and the cast stays as it is.

For the split, I'll use `substringBefore` and `substringAfter` with `PATH_SEPARATOR`. I still need to check how they behave when the trimmed path has no separator. The old helpers gave an authority with an empty remainder in that case, and the new ones should do the same. A test should cover both a multi-segment path and a single-segment path, checking host and path. A second test should check that a bootstrap result still reaches `handleRedirect`.